The request classes, settings included, no longer line up with the reorganised ApiService interface: the endpoint methods they call for saving, deleting and fetching settings are going away, so the app stops compiling. Each settings call should reach its intended endpoint again with the same params and result types.

Right now saveSettings, deleteSettings and fetchSettings in SettingsRequest each build an ApiService from MyApplication.networkHelper. They call apiService.saveSettings, deleteSettings and getSettings with the caller's WeakParams, and subscribe the given observer. Since ApiService is being reorganised around differently named endpoint methods, those three calls probably stop resolving. I could keep the old names as aliases on the interface, but that would leave two declarations per endpoint to drift apart. So I point each wrapper at the new declaration and keep the public signatures as they are, so callers don't change. bindAccount now takes WeakParams, which matches how LearnCoinRequest is being moved over.

The new names (bindAccount, resetPassword, register) don't obviously read as settings operations. I still need to check on ApiService that each one has the HTTP path and verb the settings screens expect. The return types also have to fit: EmptyBean for save and delete, SetPsBean for fetch. The sibling request classes get the same rewiring. A test should pin down that each wrapper hits the expected path and forwards the params unchanged.